The map search screen has code clutter around reading the first POI hit. It carries a redundant cast on the result's first entry, plus an import that only that cast needs. The goal is to tidy this so the code reads cleanly and compiles without redundant-cast warnings. The behaviour stays exactly the same.

In SharedMapSearchActivity's POI result handler, when poiResult.error is NO_ERROR, the code takes the first entry of poiResult.getAllPoi() and reads its location for the marker. It first casts that entry to PoiInfo. That cast is probably redundant, because getAllPoi() likely already returns a typed list of PoiInfo, so the compiler and IDE flag it. The PoiInfo import exists only to support the cast. I drop both and read .location directly. Rewriting this with an explicitly typed local variable is the other option, but it adds nothing.

Behaviour stays the same: only the first POI is used, and the marker options and overlay are untouched. The edge case of an empty POI list is not new, and this tidy leaves it as it is. The companion cleanup elsewhere drops a similar needless Activity cast on context.getResources(). A compile check is enough here; a test only needs to confirm that the marker still lands at the first hit's location.